Scrolling to the bottom of the system message list can trigger several identical page requests before the first one returns. The duplicates can append the same page twice or race each other. Paged lists should ask for the next page only once at a time, and scrolling again while a load is pending should not fire another request.

Right now, in SysMessAgeFragment, the last-item-visible callback posts a Runnable to myHander that calls getNetData() unconditionally. pageIndex only moves forward once a page arrives, so every trigger that fires while a request is in flight asks for the same page number. Those responses can then add duplicate rows. The same pattern shows up in UserMessAgeFragment, IndexHomeActivity, AllPraiseActivity and SearchActResultActivity, so I'm applying the same guard to each of them.

My approach is a plain boolean field, loading. getNetData() sets it at the start. The scroll Runnable checks it and skips the call while it's set. All three callbacks, success, failed and error, clear it. Clearing it in failed and error matters: otherwise one network failure would block paging for good. I'm not guarding the pull-to-refresh path, because a refresh should still start a fresh load. I'd rather not guard inside getNetData() itself, since that would also block refreshes. The callbacks probably run on the main thread along with the Runnable, so I don't think a volatile field is needed, though that's worth confirming. A test should check that two last-item triggers while a request is pending produce one request, and that paging works again after a failure.